In TextStyles, the fifteen styles are all derived from a base style that is referenced as vv4.a, a name that says nothing about what it is. Readers have to look it up to learn it is the Material 3 default text style. The base reference and the class doc comment should name it plainly, so the shared origin of every style is clear at a glance.

The static block in TextStyles sets a local baseStyle to vv4.a and builds every one of the fifteen final fields from it. Each build passes five dv4 values plus the same 0L, null and 16645977 arguments. The class Javadoc also refers to the base as vv4.a. That name hides what the base is, even though all the styles share it, as the comments stress: changing it changes all of them. I am giving that holder a meaningful name, Material3DefaultTextStyle, with the field style. I reference it in both the initializer and the doc comment so the two agree.

This is a rename only. The renamed class has to exist with a static style field of type TextStyle, and every other place that uses vv4.a probably needs the same update. That still needs a search across the project. The dv4 arguments and the assignment pattern stay as they are. A test only needs to confirm that the code compiles and that the fifteen styles come out unchanged.